The TSP vehicle repository no longer builds against the updated vehicle model, timer and charging-location APIs that the rest of the app now uses. It needs to compile against them while behaving exactly as before: refilling from the TSP and connected vehicle, charging-location add/update/remove, timers, and the vehicle ID fallback. Callers also need a way to refill and republish the vehicle model once the TSP vehicle's attributes have loaded, so the vehicle flow, summary, live state and settings stop showing a stale snapshot. Until then the module cannot ship.

Today the repository fills its VehicleModel2 through the VehicleDataMapper object, calling populateVehicleModel with the TSP vehicle and populateConnectedCarModel with the connected vehicle. It does this in the initializer, in clearCache and in setConnectedVehicle. It also reads and writes charging locations through charging.chargeLocations, updates a location's delay charging through setStartTime, setStopTime and setEnabled, and reads isPlugInReminderEnabled and isTimerEnabled from the request value object. The surrounding APIs have moved on. The population helpers are now extension functions in the same managers package. The timer helpers live in app.timer2 under new names. The charging list is called locations. The delay-charging fields are plain properties. isLoggedIn is a function, and vehicleName appears to be nullable now. Every one of these call sites breaks.

I want the smallest edit that keeps behaviour identical. I'll import the timer helpers under aliases that match the old names, applyNewTspChargeTimer and applyTspChargeTimer. That way the call sites further down stay as they are and I don't have to rename every use. toClimateCalendar and toTimer keep their names and only change package. For population I'll switch to the receiver form, tspVehicle.populateVehicleModel(vehicleData) and cached.populateConnectedCarModel(vehicleData). The argument order there matters: the source becomes the receiver and the target model becomes the argument. I shouldn't swap them by accident.

When updating a location, the mapping has to stay field for field. The name comes from the request. pluginReminderEnabled comes from plugInReminderEnabled. startTime maps to startTime, and the old stop time now goes into endTime, which is the renamed field. isEnabled comes from timerEnabled. All of these come from the request object, not the response, which is what the existing comment says. Remove, add and load only change the list name. The branches stay the same: remove still reloads only when a local entry was found.

For vehicleId, the fallback to vehicleName now needs orEmpty(), because the property is a non-null String. With no account relation or vehicle ID and no name, the caller gets an empty string instead of failing to compile. In saveTimer I'll change the check to tspVehicle.isLoggedIn(). The branch logic doesn't change: logged in uses setTimer, otherwise updateTimer with the same arguments.

For the refresh after attributes load, clearCache already does the right thing. Despite its name it refills the model from the TSP vehicle and the connected car and then publishes through updateStateFlow. So I'll add a small public method that delegates to clearCache instead of duplicating the fill-and-publish sequence. That keeps to the rule that every change to vehicleData is followed by updateStateFlow. Whoever loads the attributes still needs to be wired to call it. That wiring probably lives in another file and needs a look.

Tests should pin down several things. vehicleId falls back to an empty string when both the relation and the name are missing. Updating a matching location sets name, reminder, start, end and enabled from the request and publishes a snapshot, and with no match it publishes without changing anything. Removal reloads only when an entry was removed. saveTimer chooses setTimer or updateTimer based on isLoggedIn(). The new refresh method emits a snapshot that reflects the TSP vehicle's current data, including connected-car data when a connected vehicle is set.